The BlogDetailsFragment load callback extends an unclearly named base class, j.a.a.g.a, and overrides methods called a() and c(). Nobody can tell what it is or when those methods run. It should be a standard RxJava 3 observer with readable callback names. It should also use the shared MessageUtils location that the other fragment callbacks now use.

Today BlogDetailsLoadCallback subclasses j.a.a.g.a. It overrides c(Object), which stores the response as fragment.blogUser, and a(), which hides mLoadingIndicator and reports the result. These are the next-item and completion hooks, but nothing in the names says so. I'll extend io.reactivex.rxjava3.observers.DisposableObserver and rename c to onNext and a to onComplete. The bodies stay the same, and onError is already named correctly. I'm not writing a custom Observer because DisposableObserver gives dispose() for free, which the fragment probably wants when its view goes away. Sibling callbacks such as BlogDetailsLikeCallback and BlogRecordLoadCallback are moving the same way, so the pattern stays uniform.

The MessageUtils import moves from app.helpers to app.common to match the relocated helper. The class comment should say onNext instead of c. It still says "a" in places, and the inline comment about a and onError mentions a too, so I'll check those. Subscribers that pass this callback need a look, to confirm they subscribe with an RxJava 3 Observable. A test should check that onNext sets fragment.blogUser, and that onComplete hides the indicator and makes reportTargetView clickable again.